The genre grid screens, French among them, talk to the image loading library through short, meaningless names such as `d_2`, `c_2`, `e_2` and methods like `a(...)` and `b(...)`. Nobody can tell from reading them which option is being switched on. Setting up the thumbnail loader or changing it is guesswork, and the code cannot be built against the published Universal Image Loader API. The screens should use the library's documented classes and method names, so the code is readable and builds against the normal dependency. Thumbnail loading, caching and scroll behaviour must stay exactly as they are now.

This activity holds an image loader obtained from `d_2.a()`. In `onCreate` it builds a `c_2` options object and an `e_2` configuration through chains of single-letter calls. It then hands the configuration to `imageLoader.a(...)` and attaches a `com.a.a.b.f.c` as the grid's scroll listener with `pauseOnScroll` and `pauseOnFling`. In the adapter, `imageLoader.a(url, holder.thumbnail, displayOptions)` loads each thumbnail. The package and type names are unclear, and the calls say nothing about what they do. The sibling genre activities, Portugal, Sekte and the English `jenisMainEnglish`, use the same pattern. So does at least one other screen, so this is a cross-cutting cleanup and not a fix local to one file.

The way forward is to switch every reference to Universal Image Loader's public API. The loader becomes `ImageLoader.getInstance()`, the options become `DisplayImageOptions.Builder`, and the configuration becomes `ImageLoaderConfiguration.Builder`. Initialisation goes through `init`, display through `displayImage`, and the listener becomes `PauseOnScrollListener`. I could wrap the short names in a small helper to make them readable. That would keep the project tied to identifiers nobody recognises and still would not build against the standard artifact, so I am mapping directly.

The main risk is the mapping, because the chain is positional. I have to carry each value across in the same order. The four boolean flags become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The bitmap config stays `RGB_565` and the scale type stays `NONE_SAFE` (now `ImageScaleType.NONE_SAFE`). The terminal `.a()` becomes `build()`. On the configuration, the two `3`s become `threadPoolSize` and `threadPriority`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()` and the name generator becomes `Md5FileNameGenerator`. The queue order stays FIFO through `QueueProcessingType.FIFO`, and the options are passed as `defaultDisplayImageOptions`. The final `.b()` becomes `build()`. Getting one of these wrong would silently change caching or threading, so I want every sibling activity to use the same sequence.

Some behaviour I am deliberately not touching. `init` still runs on every `onCreate`. Against a singleton that is probably a no-op after the first time, and that deserves a look but is outside this change. `mangaGrid` stays static, and the comments about a missing "genre" extra still describe the code as it is. I keep fully qualified names for the scroll listener and the assist enums, as genreMainSekte does. That keeps the import block small.

Beyond the activities shown, I need to search the whole project for leftover `com.a.a.` references, including any application-level setup. I also need to confirm the build declares the Universal Image Loader dependency, so the new imports resolve. If some other screen calls the old single-letter methods and is missed, the build will break there, which at least makes the gap obvious.

To verify, a clean compile with no remaining `com.a.a` imports is the first gate. After that, opening this genre screen should show thumbnails that are reset before loading and come from memory or disk cache on revisit. Flinging the grid should pause loading, while a slow scroll should not, matching `pauseOnScroll = false` and `pauseOnFling = true`. A unit check that the built options report caching enabled, `RGB_565` and `NONE_SAFE` would pin the settings against accidental drift.